WebShare is hard to read because several of its static helpers write out the full package path every time they use the app context, the global data store or the config store. The same holds for Referer and SuperWebview, where fully qualified names clutter field declarations, method signatures and calls. The wanted outcome is code that reads cleanly, referring to these classes by their simple names, with the behaviour of every public method left exactly as it is. This is a readability cleanup only.

In WebShare, getBaseContext, getGlobalData, setPrivacyUpdateEnabled, setPublishHost, setGlobalData and the context setter all name their targets by full package path. The targets are com.evdavex.stable.app.AppContext, com.evdavex.stable.global.GlobalData and com.evdavex.stable.config.Config. Logger, StringUtils and FileUtils from the same root are already imported, so the long names are just inconsistent. The same pattern runs through Referer and SuperWebview.

I will add import statements for AppContext, GlobalData and Config and shorten each call site to the simple name. The calls themselves stay the same: AppContext.getContext and setContext with the application context, GlobalData.get and put keyed by widgetId, and Config.getInstance with putBoolean("privacyUpdateEnabled") and putString("publish_host"). The null check on the context and the comment about storing only the application context stay as they are. Before importing, I need to make sure no other class with the same simple name is already imported or declared in the package, because that would cause a clash. In SuperWebview I also have to keep imports such as ApiView from com.uzmap.pkg.uzcore and Logger in the right packages. In Referer, com.evdavex.stable.event.Listener stays fully qualified because Console.Listener is already in use there, and a bare Listener would be ambiguous to a reader.

Doing this with imports rather than local helper methods or static imports keeps the class names visible at the call site, and this is the usual style in these files. Since behaviour does not change, the main check is that everything compiles. Existing tests of the setters and getters, such as a round trip through setGlobalData and getGlobalData, should keep passing unchanged.